The application class, the ad helper and the notification routing test reach the OneSignal and Google Mobile Ads SDKs through names that say nothing, such as `s1.o1`, `p1.c`, `o.a`, `r.a` and payload fields `f` and `e`. Nobody can tell what is configured or which payload field drives routing without guessing. I want these calls to use the SDKs' own readable API names. Start-up and notification behaviour must stay exactly as it is today. It matters because this code decides where users land when they tap a notification, and ad setup depends on it.

At start-up, `MyApplication` initialises Firebase and then builds the push setup through `s1.o1(this)`. On that builder it calls `c` with a `NotificationHandler`, `a` with `s1.b0.Notification`, `d(true)` and finally `b()`. It then initialises ads through `o.a` with an empty callback whose method is `a`. Later it sets a test device id through `o.b(new r.a().b(list).a())`. `NotificationHandler` implements `s1.z`. It reads `result.a.a` as a payload and takes `f` as the launch URL and `e` as the additional data. If the URL is null, empty or lacks "http", it falls back to `catName` in the additional data. The code works, but it is unreadable. Anyone changing notification routing has to guess what `f` and `e` mean.

My plan is to rewrite each call with its SDK counterpart, one for one, and change nothing else. The builder becomes `OneSignal.startInit`, and its calls become `setNotificationOpenedHandler`, `inFocusDisplaying(OSInFocusDisplayOption.Notification)`, `unsubscribeWhenNotificationsAreDisabled(true)` and `init()`. The ad calls become `MobileAds.initialize` with an `OnInitializationCompleteListener`, and `MobileAds.setRequestConfiguration` with a `RequestConfiguration.Builder` that calls `setTestDeviceIds` and `build`. The handler implements `OneSignal.NotificationOpenedHandler` and reads `result.notification.payload`, with `launchURL` and `additionalData`. I could keep the short names and explain them with comments or a wrapper class, but that only adds a second layer to keep in sync. Calling the documented API directly is clearer and is probably what the libraries on the build path expect.

The main risk is mapping a name to the wrong meaning. Swapping `f` and `e` would send the URL check to the JSON object. Mapping the boolean call to a different builder option would silently change subscription behaviour. So I match each call by its argument type and position and keep every literal unchanged: `true`, the `Notification` display option, and the test device id string. The `launchUrl` condition and the `optString` fallback for `catName` stay exactly as written. `AdManager.init` needs the same rename. Its lambda still fits because the init listener has a single method. Other files probably still use the short names, and I need to check them.

The routing test in `AppStartTest` should use `OneSignal` in place of `s1`. Its helper on that class probably needs a matching change wherever it lives. The test already pins down the behaviour I must keep. An http URL with a `catName` gives an `ACTION_VIEW` intent with that data string. "no link" with `catName` "Love" opens `VideoSearchActivity` with `tag_search` set to "Love" and `notify` set to true. A null URL with data that has no `catName` opens `HomeActivity`. A null URL with null data starts nothing. If it passes unchanged, apart from the renamed class, the field mapping is right.